The BybPass subscription screen test needs to check that tapping the banner with the subscription dates opens the web detail page at the correct URL. Two member tests already hold identical private WebView-lookup helpers. A third copy should be avoided, so the lookup should be shared.

MemberKakaoSignInTest and MemberSignUpTest each define a private `find(v: View)`. It returns the view if it is a WebView. Otherwise it walks a ViewGroup's children and returns the first WebView found underneath. BybPassSubscriptionActivityTest now needs the same lookup, because it must take the WebView out of the activity's decor view and read Robolectric's `lastLoadedUrl` after the banner tap. Pasting in a third copy would let the copies drift apart. So I move it into the shared test helper file in `com.velvavik.bybeyond`, where `await` and `awaitMainLooper` already live, as a top-level `findWebView(view: View): WebView?` with the same logic. It is depth-first and returns null when no WebView exists.

Both member tests then import it and drop their local copies. The Kakao test also drops its View, ViewGroup and WebView imports. MemberSignUpTest keeps its WebView import because `nice` still takes and returns WebView. The subscription test polls `findWebView` inside `scenario.onActivity`, since the WebView may appear late. It then asserts the exact detail URL, including the `accessType=APP` query.